The login screen test for the privacy link is fragile. To check where the link goes, it reaches into ARouter's private state through reflection, resets its context, and, when the browser pages are not part of this build, registers a fake `/browser/common` route pointing at a plain Activity. That fake route stays in ARouter's global state after the test. The test should check only what the login screen asks for: navigation to `/browser/common` carrying the privacy page URL. It should do this without reflection, without inventing a destination, and in builds that do not include the browser pages.

Today `privacyLinkOpensTheCommonBrowserWithThePrivacyPage` gets the private `mContext` field of `_ARouter` by name and sets it to the current Robolectric application. It then builds a postcard for `/browser/common` and runs `LogisticsCenter.completion`. If that throws `NoRouteFoundException`, it calls `addRouteGroup` with a `RouteMeta` that maps the path to `Activity.class`. After clicking `loginProtocolTv`, it compares the started intent's component with the resolved destination and reads the `url` extra. This ties the test to ARouter internals. It also leaves a made-up route registered. And it asserts on a destination that, in this build, is one the test invented itself.

The real subject is the request the login screen makes, not which Activity ARouter resolves it to. So I want to capture the outgoing postcard rather than the started intent. The project already has `RouteRecorder` in the client package. I'll call `RouteRecorder.install()` before opening the activity, and after the click take `RouteRecorder.last("/browser/common")`. From that postcard I assert that `getExtras().getString("url")` equals the privacy URL. I'm assuming the recorder returns the most recent postcard built for that path; I'll confirm its exact semantics, including what it does when nothing was recorded. Keeping the fallback registration was the alternative, but it cannot tell a correct request from one that only happens to resolve.

The `url` value moves from an intent extra to the postcard's extras bundle. That should be the same data, since ARouter copies postcard extras into the intent. The test no longer needs a real or fake destination, so it behaves the same whether or not the browser pages are compiled in. The name becomes `privacyLinkAsksForTheCommonBrowserWithThePrivacyPage`, and a short comment explains why the request is what gets checked.

Several imports are no longer used: `Activity`, `LogisticsCenter`, `NoRouteFoundException`, `RouteType`, `RouteMeta`, `ARouter` and `java.lang.reflect.Field`. I'll drop them, add the `RouteRecorder` import, and keep `Postcard`. The `next()` helper is probably still used by other tests in the class, so it stays. The test should pin down two things: the click asks for `/browser/common`, and the `url` extra is exactly `http://privacy.example/app/about/privacy.html`.